The element setters, such as setDestinatarioArray, call generatedSetterHelperImpl with the KIND_SETTERHELPER_* constants from XmlObjectBase. The XMLBeans runtime we build and run against probably lacks these, so the classes fail to compile or fail when called. The setters should work on that runtime and keep their current behaviour.

Right now setDestinatarioArray hands everything to generatedSetterHelperImpl, passing DESTINATARIO$0, the index and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. That helper and the constant probably only exist in newer XMLBeans releases. Upgrading the library would touch every schema class and every dependent module, so I'd rather write the setter using only primitives the older runtime has: monitor(), check_orphaned(), get_store().find_element_user and set(). The array-item version locks on monitor(), finds the element at index i, throws IndexOutOfBoundsException if there is none, and otherwise copies the argument in. With the helper gone, the XmlObjectBase import is unused and goes too.

The same rewrite has to happen in every class that uses the helper: Origenes, Firmantes, Pendientes and the others. Singleton setters such as setEntidad differ in one way. When no element exists they call add_element_user instead of throwing. Tests should check that a valid index replaces the content, that an index with no element throws IndexOutOfBoundsException, and that a singleton setter creates the element when it is absent and overwrites it when it is present.